The "switch sound box" screen still calls helpers and base-class members under names the rest of the app has moved away from. Among them are the toast utility, the EventBus registration calls with unclear one-letter names, the toolbar setup and title field, the application singleton and its player, the success and error callbacks, and the Retrofit factory. The switch request also goes to a hard-coded server address. The screen should build against the current shared APIs and send its request to the app's configured server. What it does for the user must not change.

Today MoreSoundBoxActivity registers with EventBus through methods called b, a and c. It sets up its bar with initToolBar and writes the title into titleView. It adds the item decoration with recyclerView.a. It reaches the player through BaseApplication.getApp().playerManager.playerService. It builds the switch request with HttpClients.getRetrofit and a literal address. Its BaseCallback overrides are onHandleSuccess and onHandleError, and it shows messages with ToastUtil. The sibling screens I'm touching show the same pattern. RemoteControlActivity and the login presenter already use getInstance(), and the login presenter moves to HttpClients.createRetrofit with ApiUrls.getApiUrl(). The shared layer has settled on these names, and this screen is one of the stragglers.

The root cause is plain drift. The callers were never moved to the new names. The hard-coded address is a separate problem from the names: it bypasses whatever server the build is configured for. So the request should go through ApiUrls.getApiUrl() like the other callers. I need to add the ApiUrls import for that.

I considered leaving thin aliases in the base classes, such as a getApp() that forwards to getInstance(), or an onHandleSuccess that forwards to onSuccess. That would keep this file untouched. But it keeps two vocabularies alive. It also hides whether any subclass still overrides the old callback, which would then quietly never be called. Renaming at the call sites is more honest. The compiler then flags every leftover, and the @Override annotations on onSuccess and onError check that the right methods are overridden. For the same reason, EventBus gets the readable getDefault().isRegistered, register and unregister. I'll switch to initTitleBar and toolbarTitle, which BaseToolBarActivity probably provides. I'll use addItemDecoration on the RecyclerView and musicService.player.release() on the application, and change setSoundBoxState to setSoundBoxStateInfo.

The behaviour has to stay exactly as it is. The registration guard in onCreate and the matching guard in onDestroy keep their shape, so a re-created screen still doesn't register twice. The switch callbacks keep their isDestroyed() checks, so a late reply touches nothing once the screen is gone. isSwitching is still reset only on a non-success reply or in the error callback. On success the screen releases the player, clears the current box and its state, and finishes as before. The isSwitchDevice path in onCreate still clears MusicPlayStatus and releases the player, now through the new accessor. The offline fallback reads the cached list from getInstance().getSoundBoxes() and still only uses it when both the list and the current box exist. One comment in the else branch still refers to onHandleError. I should reword it so it doesn't point at a callback name that no longer exists.

Other files move in the same direction. Those are RemoteControlActivity, DisturbSettingActivity and the login UserInfoCallback. Further callers of ToastUtil, getApp() or the old callback names probably exist elsewhere, and a project-wide search still needs a look. I also need to confirm that getInstance().musicService.player is initialised whenever this screen can open. The old path implied the player always existed, and a null there would crash the isSwitchDevice branch.

A test should check four things. Opening the screen twice doesn't throw on registration, and destroying it unregisters. A successful switch clears the current box and its state and finishes. A failed reply or an error resets isSwitching and shows the message. A reply that lands after destruction changes nothing. It should also check that the request is built against the configured API URL rather than a fixed one.